The alias management test opens the alias dialog as soon as the two aliases are listed and the progress dialog is gone. It then polls until the trade fee shows 0.11 CET. The test should count the page as loaded only when every load has answered, the gas prices included. Then the fee is already correct when the dialog opens and can be asserted at once, not waited for.

Right now the test waits only for the alias list to reach two items and for `isProgressDialogShowing()` to be false. After opening the AliasOperateDialog it calls `f.waitFor` on the `tx_trade_fee` text until it matches 0.11 CET. That is the 200000 gas limit at the midpoint of the 500 and 600 gwei seed prices. Polling there hides an ordering question. The gas prices are probably one of the page's loads, and the page's own progress indicator, apart from the progress dialog, is probably what tracks them. If the dialog can open before the prices arrive, a user would see a wrong or empty fee, and the test would let that pass.

I'll have the list wait also require `!activity.isProgressShowing()`, so the test only proceeds once every page load has answered. I'll also add a comment noting that the gas prices are among those loads. After that the fee should already be final, so a plain `assertTrue` with the same regex and message is the right check. If the fee is wrong at that point, the test fails rather than waiting. I still need to confirm that `isProgressShowing()` exists on the activity and covers the gas price load. If it doesn't, the assertion will flake.